Several Robolectric tests fill in and submit dialogs the same way, and each does it with its own copied code. ToolsTest keeps private helpers for this. PlacesTest and InternetTest spell out the same ShadowDialog lookups inline, and PlacesTest never lets the main looper idle after clicking. This dialog handling should be shared and behave the same in every test.

Right now ToolsTest has private type and press methods. type finds an EditText in ShadowDialog.getLatestDialog() and sets its text. press clicks a view in that dialog and then calls Device.idle(). PlacesTest inlines the same cast and performClick, but it skips the idle, so it might move on before posted work has run. InternetTest inlines the click and then calls Device.idle() by hand. I'll move the two helpers into Device as static methods, next to the other dialog helper there that clicks an alert item and idles. That way every test gets the same behaviour. Device then needs the EditText and ShadowDialog imports, and those tests can drop their ShadowDialog imports.

Both helpers act on the latest dialog only. If a click opens a new dialog, the next call goes to that new one, which matches what the tests have relied on so far. A missing view id gives a NullPointerException, and a type call on a view that isn't an EditText gives a ClassCastException. Either way the test fails loudly, which is fine. No new test is needed; the existing ToolsTest, PlacesTest and InternetTest flows should still pass. The PlacesTest flow now idles after pressing OK, and that run should confirm that Device.menu and the later steps still behave as before.